The SDK's logging helper is called Log2. The name says nothing about what the class is for and reads oddly next to AppContext and ThreadUtils. Rename it to LogUtils so every call site reads consistently with the other utility classes and anyone reading the code can tell what it is.

Right now the native ad view binder imports com.miui.zeus.mimo.sdk.utils.Log2 and calls Log2.i inside trackAdEvent before it puts the event into feedbackCache. The same helper is used all over the SDK: the resource downloader, ad loader, feedback cache and recorder, statistics reporter, template loader, JS interface and banner view. Those call sites use the short methods (i, e, d) and the long ones (info, debug). Keeping a thin alias would leave two names in circulation, so I'd rather rename the class outright and update every importer at once. The method names and arguments stay exactly as they are, so logging behavior does not change.

In this file that means only the import and the one call in trackAdEvent. Any caller that still refers to Log2 will fail to compile, so every reference across the project has to move in the same change, and anything that names the class by string probably needs a look too. A full build is the real check. No new behavior needs a unit test.